The bitmap helpers are scattered and named inconsistently. We want one shared helper that decodes images from files or streams, down-sampled close to a requested size, and also scales bitmaps. The tutorial pages and the wallpaper brightness check should both use it, so large images do not waste memory.

The tutorial fragment stacks two centred 320 by 455 ImageViews. It fills each by calling BitmapUtils.decodeSampledBitmap on a raw resource stream, using the width and height it already computed. WallpaperUtil calls BitmapUtils.scale to shrink the wallpaper to one pixel. I am moving these into a single BitmapUtils with clearer names. The fragment will call decodeScaledStream and the wallpaper check will call scaleBitmap. Any other callers of the old names probably need the same update.

Decoding a stream means reading it twice: first for the bounds only, then for the pixels. So I wrap it in a BufferedInputStream and mark it before the first read. If reset fails, the method returns null, and the ImageView would then show nothing. The sample size doubles only while both halved sides stay at least the requested size, so the image never drops below the request. A test should confirm that an entry page's ImageView ends up with a non-null drawable.